When Android recreates the basic-knowledge fragment itself, for example after a rotation or after the process is killed in the background, it uses the no-argument constructor. The context and list are then null, so the screen breaks instead of showing its content. The fragment should rebuild itself from the hosting activity and show the same list again.

Today BasicKnowFragment gets its Context and its list of row maps only through the two-argument constructor. The no-argument constructor leaves mContext null. The system calls that constructor whenever it rebuilds fragments, so after a rebuild onCreateView goes on to set up the ListView and SimpleAdapter with a null context and probably a null list. That leads to a crash or an empty screen. The list also isn't kept in arguments, so nothing can be restored on its own. The right fix would be to stop passing data through the constructor, but that touches every caller. The smaller fix is to detect the null mContext in onCreateView, take getActivity(), and read the list again with ExcelParser's getBasicKnow. That is the same source the caller presumably used, which still needs a check.

I check mContext and not mHashMaps because the no-arg path leaves the context null. VowelFragment, ConsonantFragment, SoundOrganFragment and DetailClickFragment have the same flaw and each get a null check of their own in onCreateView. A test should recreate the activity and assert that the list shows the same Row1/Row2 entries without a crash.